The drafts box no longer builds against the reworked draft model. Image drafts now keep their pictures as operation-state image states, not as a photo list. Tapping an image draft's cover still has to open the preview with that draft's images, as it did before.

In the generated DraftsItemView_, the cover click handler checks whether the draft is an image or a video. For an image draft it builds an ImagePreviewData from item.imageDraft.photoInfo.photos, plus the cover rect and the bitmap's width and height. The draft model now stores image drafts under imageDraft.operationState.imageStates, and photoInfo is gone. DraftsItemView already takes its cover from imageStates.get(0).uri, so this preview path is the only place left pointing at the old field. I want the preview to read from the same list as the cover, not from a second copy or from something derived from the cover URI.

Before I change the call, I still need to check that ImagePreviewData has a constructor that accepts the imageStates list type. If it does not, that class has to change as well. The video branch passes the whole item and stays as it is. The existing comment says the preview runs only when the value is non-null, and that guard is kept. A test should confirm that tapping an image draft's cover sends onImagePreview the draft's imageStates and the bitmap's dimensions.